Every screen that posts requests through the shared request helper uses the bare numbers 10389 and 20389 as the success and failure message codes. The same numbers appear again in each handler's switch. In RegisterActivity and ModifyPsdActivity the method that fetches an SMS verification code is called normalRegisNow, which misleads readers into thinking it registers the user. I want the request outcome codes defined once and referred to by name across the activities, and the verification-code method named for what it does. Behaviour must not change.

Today RegisterActivity builds a RequestParams with the mobile number in normalRegisNow and hands it to RequestPostThread. It passes UrlConstants.GET_VERIFY_CODE, the load dialog, 10389 for success and 20389 for failure. MyHandler then switches on the same literals. Under the success code it parses the result and enables Next only when the result is non-empty. Under the failure code it resets the countdown. The comments on the disable-Next call and on the request method repeat the magic numbers as well. Nothing ties the sender's numbers to the receiver's cases except that someone typed them the same way, and the same pair is copied into Login and ModifyPsd, with 10389 alone in SetPsd, ModifyPsd2 and MainActivity.

I'll put the two codes in a ResultCode class under the constant package, next to UrlConstants, as REQUEST_SUCCESS and REQUEST_FAILURE. They must be compile-time int constants so they still work as case labels. Then each activity imports it and uses the names both when it builds the request and in its handler. That keeps the values the request helper posts the same, which matters because it probably still relies on the numbers it receives. I'll also rename normalRegisNow to requestVerifyCode in both places that call it. The temporary url and COMMAND locals become unnecessary, so the URL constant goes straight into the call. The comments are updated to name the constants instead of the numbers.

The edge cases are small. LoginActivity shares one branch for both cases, and that fall-through has to stay as it is. The single-code constructor overloads in SetPsd, ModifyPsd2 and MainActivity get only REQUEST_SUCCESS. Any other callers of RequestPostThread still need a look for leftover literals. A test should confirm that a success message with a non-empty result enables Next and that a failure message resets the countdown and re-enables the code button, exactly as before.